The captcha presenter no longer builds against the current login and networking code. The login API has moved to a new package and now offers one typed method per endpoint instead of a generic request call. The old API callback class and the image-captcha listener type have been replaced. Sending a verification code and refreshing the image captcha should work again as before. The network call must stay off the main thread, results must arrive on the main thread, and the send request must still be cleaned up with the screen's lifecycle. Without this, users cannot get SMS or image codes.

Right now `CaptchaPresenter` imports `LoginApi` from the `login.service` package and calls a generic `request(...)` method with a `CaptchaAction` or `ImageCaptchaAction`. It then chains `.a(AndroidSchedulers.mainThread())`, `.a(autoDispose())` and `.a(...)` or `.subscribe(...)` with an `ApiCallback<CaptchaInfo>`. What those single-letter `a` methods are is unclear, but they stand in the chain where a scheduler switch, a lifecycle binding and a subscription would go. The constructor and field also take `CaptchaListener.OnCaptchaImageListener`. All of these are gone or renamed. `LoginApi` now lives under `login.api` with typed methods `getImageCaptcha` and `getCaptcha`. The callback base is `ResponseSubscriber`. The listener type is `CaptchaListener.CaptchaCallback`. So the file has to be moved onto those names.

The key point is what the new `LoginApi` methods return. A Kotlin caller elsewhere imports `LoginApi` from the new package together with `awaitHiResponse`, which suggests the interface hands back a Retrofit `Call<HiResponse<T>>` rather than an Rx stream. A service like `ChangeMobileService` declares `Observable<HiResponse<Any>>` directly, so I could change `LoginApi` to match. That would break the coroutine callers that await the `Call`, though. I could also use `Call.enqueue`, but then I'd lose the Rx shape the rest of this presenter depends on: the main-thread hop, `autoDispose()` and `ResponseSubscriber`. A coroutine bridge doesn't fit either, because this class is Java.

So I'll add a small private generic helper. It wraps the call in `Observable.fromCallable(() -> call.execute().body())` and subscribes on `Schedulers.io()`. That keeps the blocking `execute()` off the main thread and gives me a one-shot stream. From there the chain is plain RxJava: `observeOn(AndroidSchedulers.mainThread())`, then `.as(...)` for auto-dispose, then `.subscribe(new ResponseSubscriber<CaptchaInfo>())`. Java can't infer the type argument of `autoDispose()` inside `.as(...)`, so it needs an explicit witness: `this.<HiResponse<CaptchaInfo>>autoDispose()`.

A few edge cases matter. `body()` is null for non-2xx responses. RxJava 2's `fromCallable` turns a null return into a `NullPointerException` on the error channel. An `IOException` from `execute()` goes the same way. Both should therefore reach `ResponseSubscriber`'s error handling rather than crash, and I should check how that class reports an unexpected throwable to the user. Disposing the stream interrupts the io thread running `execute()`. The io thread may still finish the request, but delivery is dropped, which is fine for such short calls. `requestImageCaptcha` still relies on the `phone` saved by `sendCaptcha`, and nothing in that logic changes. Only the transport does.

Other code has to follow. Whoever constructs `CaptchaPresenter` must now pass a `CaptchaListener.CaptchaCallback`. The `onApiSuccess` overrides must match the `ResponseSubscriber` signature. Other presenters are moving to the non-generic `impl.BasePresenter` at the same time, so I should confirm this class already extends that one and that its `autoDispose()` is generic in the way I use it.

A test should pin down a few things. With a fake `LoginApi` returning a stub `Call`, `sendCaptcha` should deliver the `CaptchaInfo` to `onApiSuccess` on the main thread, and `execute()` should have run on a non-main thread. A null body or a thrown `IOException` should land in the error path. After the lifecycle owner is destroyed, a late response should not reach the callback. `requestImageCaptcha` should send an `ImageCaptchaAction` built from the phone stored by the previous `sendCaptcha`.